When a phone or email change is rejected by the server, for example because the verification code is wrong or expired, the change dialog can crash the app instead of letting the user try again. The "get code" button also stays enabled after the user edits a valid phone number or email into an invalid one. In the password form, the old and new password fields do not hide what is typed. The dialog should survive refusals, keep "get code" in step with the input, and mask passwords.

The confirm handler subscribes to the account-modification call with only a success consumer. That consumer shows the message and dismisses `show`. `ModifyUserHelp` now reports server failures through `onError` instead of leaving the stream silent. With no error consumer, RxJava probably sends that error to the global handler as an unhandled error, and the app crashes. I'm adding an error consumer that does nothing. `BaseObserver`'s `onFail` probably toasts the reason already, so the only job is to swallow the error and leave the popup open for another try. Handling the error inside the helper instead would hide failures from any caller that wants to react to them.

The text watcher enables `tvGetCode` when the input is a valid phone (in phone mode) or a valid email (in email mode), but nothing ever disables it. Adding a final else that clears both selected and enabled keeps the button in step with the current text.

For the input types, the code passes only the variation flags, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field does not behave as a text field of that variation, and the password fields are not masked. I'll OR in `TYPE_CLASS_TEXT` for both email and password. The number field is already correct.

Tests should check three things. A refused phone change produces no RxJava error and leaves the stored phone unchanged. A correct code afterwards still succeeds. The password-mode fields end up with a `PasswordTransformationMethod`.